The trip identification field on the new-inspection screen is capped by a hard-coded 40, separate from the limit the data layer applies to trip numbers. The two can drift apart, letting the screen accept input the repository then rejects or cuts. The screen's limit should come from the data layer's rule.

Right now `NovaInspecaoScreen` uppercases the typed `identificacao` with `emMaiusculas()` and truncates it with `take(40)`. That literal is a second copy of a rule that belongs with the repository's handling of the trip number. If the two copies drift apart, the UI lets through values the data layer refuses, or it truncates earlier than it needs to. I'll import `MAXIMO_NUMERO_VIAGEM` from the data repository package and pass it to `take`, so the screen and the data layer share one source. The same pattern is being applied elsewhere: `AbrirChamadoScreen` is switching its `take` caps and photo limit to domain constants. I'm keeping the uppercase-then-truncate order.

One thing still needs a look: whether `MAXIMO_NUMERO_VIAGEM` really equals 40. If it doesn't, the visible limit changes, and that is worth knowing. A test should type or paste a string longer than the constant and check the field holds exactly that many uppercase characters.